The extension helpers across the codebase name their receiver parameter with a `$this$`-prefixed identifier, such as `$this$retryWhenFlowable` and `$this$retryWhenObservable` in the retry helpers. These names are awkward to read, look like leaked internal names, and make stack traces, IDE hints and code review harder. Every such receiver should instead carry a plain, descriptive name that fits its type (a Flowable, an Observable, a View, a Dialog and so on). Behaviour must not change: the same null checks with the same messages, the same retry logic and the same return values.

In the retry file, `retryWhenFlowable` and `retryWhenObservable` take their receiver as `$this$retryWhenFlowable` and `$this$retryWhenObservable`. Each method null-checks that parameter with the message "<this>", builds a local handler class (`FlowableRetryHandler` or `ObservableRetryHandler`) and calls `retryWhen` on the receiver. It passes a lambda that routes through `toPublisher` or `toObservableSource`. It then checks the result with `checkNotNullExpressionValue` and returns it. The `$this$` prefix is the only thing wrong here. The same pattern appears in the view, dialog, layout-manager, progress-bar, HTTP-error and fragment helpers, so this is one consistent rename across files.

I'll call the receivers `flowable` and `observable`, after their types. That matches the other helpers (`view`, `dialog`, `httpException`, `fragmentManager`). The rename touches the signature, the null check and the `retryWhen` call site. The string passed to `checkNotNullParameter` stays "<this>". That string is what callers see in a null-argument exception, and changing it would be a behaviour change. In the rxbinding helpers the message likewise stays "$this$clicks" and similar. The long message strings in `checkNotNullExpressionValue` stay as they are too. Parameter names are not part of Java call sites, so positional callers are unaffected. I still need to check whether anything else refers to these parameter names. Possibly the local handler classes capture the receiver inside their bodies. If they do, those references must be renamed as well, or the code won't compile.

Tests should confirm that behaviour is unchanged. A null receiver should still throw with the "<this>" message. Retries should still stop when `predicate` returns false. The backoff should still start at `multiplier` seconds, truncated, and be capped at `maxDelay`. The Flowable and Observable variants should behave the same way.